The test classes' Javadoc and comments label what they cover with job numbers, such as "jobs 17-19", "Job 1: the first commit's holders" and "Jobs 2-6". Those numbers mean nothing to anyone reading the tests now, and they tie the descriptions to how the work was once split up rather than to what the tests check. The descriptions should say only what each test exercises, so they stay meaningful as the suite grows and changes.

In FssliopOrbTest the class Javadoc opens with "FSSLIOP joins the ORB (jobs 17-19)". The comments above the LocateRequest/LocateReply test, currentGivesPeerChainAndCipherInsideTheRequest and requestOverSslEndToEnd begin with "Job 17:", "Job 18:" and "Job 19:". The rest of each sentence already says what is checked: the acceptor's profile with tag 20, the FSSLCurrent peer chain and cipher inside the upcall, and a client from FSSL.init reaching the servant over FSSLIOP. So the numbers add nothing. I drop the parenthetical from the class Javadoc. In each test comment I remove the "Job N:" prefix and capitalise the word that now starts the sentence ("The", "Inside", "A"). The wording otherwise stays as it is, and no code or assertion changes.

The same labels appear in the other test classes: the FSSL class comment, HoldersTest, the OCA stub tests, the thread-pool dispatch test, and the 003/008 stub tests. I clean those the same way. HoldersTest also says "the first commit's holders", which is history rather than a description, so it becomes "The holders carry values through the ORB's streams." Other files may still contain job references. A case-insensitive search for "job" and "jobs" across the test sources and the pom would catch them, since the pom is where the thread-pool test says its extra runs are set up. Since only comments change, there is nothing new to test. The suite should simply compile and pass as it did before.